Several shared fields on GameHelper have names that do not say what they hold. The magic box chip values are called rewardsJson, store pack prices are playerNames, the remove-ads price is defaultCode, and the daily-quest intent extra key is questName. Each needs a name that matches its contents so that readers stop relying on doc comments to understand it.

Today GameHelper's class comment even admits that several fields carry misleading names and that each doc comment explains what it holds. The static rewardsJson holds the magic box tier chips. Dashboard fills it from MagicBox_Chips, and PlayingActivity.magicChips() reads it, falling back to the remote-config defaults when the array is empty. playerNames holds the five store prices, defaultCode the remove-ads price, and questName is the "isDailyQuest" extra key. I'm renaming them to magicBoxJson, packPrices, removeAdsPrice and dailyQuestExtra, and dropping the caveat sentence. Only the identifiers change. The key string "isDailyQuest" and the behaviour stay as they are.

Every reference has to follow: Dashboard, PlayingActivity, Buy_Chips, ActivityQuestAchivement, and both table tests, which set the magic box array in their magic box test and reset it in tearDown. In ThreePlayerTableTest, tearDown resets magicBoxJson to an empty array so that magicChips() falls back to the defaults in the next test. The magic box test still seeds [700, 1400, 2100, 3500] and checks that 1400 Chips shows, so it should keep passing unchanged.